Every call site that looks up the image loader casts the returned object to ImageLoader, even though the call already names ImageLoader.class. Some resource accesses cast to a type the class already binds. We want these redundant casts gone so callers read cleanly and rely on the compiler's type checking.

Right now each caller writes (ImageLoader) ServiceLoaderFacade.load(context, ImageLoader.class). Passing the class literal should be enough for the compiler to know the result type. The casts are there because load probably returns a plain Object today. I still need to check that load is declared generically, taking Class<T> and returning T. If it is not, dropping the casts will not compile. In this fragment, isPageEmpty also casts mResource to CompanyDetialInfo before reading id. If the base class DrareVelRxDetailFragment types mResource by its generic parameter, that cast adds nothing, and the null check and the id <= 0 test stay exactly as they are.

Removing the casts does not change runtime behaviour, because generic erasure still inserts the checkcast. The call sites are spread across many adapters, binders and fragments, so I need to sweep every ServiceLoaderFacade.load use, including files I have not opened yet. A normal build is the test. It should pass with no new unchecked warnings, and existing behaviour, such as isPageEmpty treating a null or non-positive id as empty, should stay covered.